ShareRunnable, which sends a lives request to friends with the app icon and a message, still refers to the old resource helper and resource-constant classes. The rest of the ui package is moving to the new resource and style classes. This runnable has to follow, so the package builds and the share request keeps working.

Right now ShareRunnable.run sends a social request built from a Setting with lives-request set. It resolves the app icon through ResourceHelper.instance.getMatchStyleResourceId(Drawables.app_icon) and the message through Strings.lives_ask_friend_message. The neighbouring ui classes (MovesPanel, AskFriendClickListener, BarrierClickListener, LivesDialog) are switching from Strings to ResourceIds. So this file would be left pointing at classes that the rest of the package no longer uses, and probably at ones that are going away.

The fix is a straight reference swap. The icon lookup goes through StyleResolver.instance.getMatchStyleResourceId with DrawableIds.app_icon, and the message id comes from ResourceIds. The request shape, the getSocial().sendRequest call and the owner chain all stay the same. I still need to confirm that StyleResolver exposes getMatchStyleResourceId with the same meaning as before. I also need to confirm that the constants under the new names map to the same resources. A test should check that the request is still sent with the lives flag, the app icon resource and the ask-friend message.